Several fragments look up their views through the bare R.id, including the device info screen, the experience sensor list, the association screen and the exclusion process screen. Which resource class that resolves to depends on each file's imports, so it is not obvious from the code that these are the app's own layout ids in com.selranex.walia. I want every view-id lookup in these fragments to point plainly at the app's id resources, written the same way in each file. The screens must behave exactly as they do now: the same fields filled, the same views hidden or shown.

In DeviceInfoFragment, the view-setup code calls this.view!!.findViewById with R.id constants. It fills the manufacturer, serie, category, master/slave, firmware, reference, id and technology text views, and it hides actionButton by setting it to View.GONE. The class sits in package app.experience, so the R it uses has to come from an import that I still need to check. Nothing at the call site shows that these ids belong to com.selranex.walia. Probably more than one R is reachable across modules, which is why I want the id namespace pinned down explicitly.

I can see three ways to do it. Writing com.selranex.walia.R.id in full at every call makes each line long, and there are dozens of calls across these fragments. Repointing the existing R import would also move the R.string references, such as master_device, slave_device, general_accept, apply_button and device_exclusion_button, and I have no reason to touch those. The narrowest option is a Kotlin import alias for com.selranex.walia.R.id, named ViewIds, with only the findViewById arguments switched to it. The string lookups keep going through R.string as they do now.

The same edit applies to ExperienceListFragment, AssociationFragment and ExclusionProcessFragment, which is in ui.installation, and probably to other fragments that follow the same pattern. In each file the alias import goes at the top, and every R.id use in a lookup becomes ViewIds. Any R.id left behind would reintroduce the ambiguity and should be searched for. The alias must not clash with an existing name in any of these files. If some R.id entry does not exist in com.selranex.walia.R, the build will fail on it, and that is useful: it shows the id came from a different resource class.

Runtime behaviour should not change, since the constants resolve to the same ids the layouts define. A test should open DeviceInfoFragment with an ARG_DEVICE argument and check three things: the text fields show the model's values or a dash, the master/slave string matches the isMaster flag, and actionButton is GONE. The other screens need similar checks. The association screen should start with the associations box hidden and Next disabled, and the exclusion progress bar should reset to a max of 60000.